The device quota card's code is hard to read and easy to get wrong. Its stored values carry names that don't match what they hold: the theme colours are called "usage", the count of free device slots is called "limit", and the actual slot limit is called "available". So the message choice reads as "limit equals 1 means almost full", which looks like a bug even though it works. Please give these values names that match their meaning, and fix the nearby comments to match. What users see must not change.

The card keeps seven constructor values: two colours, a ThemeColors object, the DeviceListState, and three ints. Right now they land in fields named primaryColor, secondaryColor, usage, quota, used, limit and available, and the constructor parameters are just j, j2, themeColors, quotaInfo, i, i2, i3. Later the code reads usage.highlight for the third gradient stop, and it picks the quota message from limit, used and available. Nothing in the names says which int is which.

The misnaming shows in how the values are used. When the limit is not reached, a value of 1 in "limit" picks devices_quota_almost_full, and that value is passed as the format argument. That only makes sense if the field holds the number of free slots, not the device limit. When nothing is used, devices_quota_room gets "limit" and "available", and the comment's example of 5 and 5 fits free slots equal to the limit at zero usage. So "limit" is really free slots, "available" is really the slot limit, and "usage" is really the theme. I'll rename them to freeSlots, slotLimit and theme.

This must be a rename only. I'll keep the constructor's parameter order exactly as it is, just with real names, so every caller still passes the same value in the same position. I won't swap the order to something like used, slotLimit, freeSlots, even though that would read better. Reordering would quietly break any caller whose arguments happen to typecheck, and three ints in a row always will. The DeviceUsageIndicator call also keeps its argument order, with freeSlots third and slotLimit fourth. I should still check that function's own parameter names. If it also calls them limit and available, it has the same confusion and probably needs its own rename later. That is a separate change, though.

The comments have to move with the names. The summary comment above the branches talks about "a limit of 1" and "used-of-limit", which would be plainly wrong after the rename. It should talk about one free slot and the used-and-free count. The example comment in the zero-used branch should say it formats the free slots and the limit. The replace-group keys stay untouched, because changing them would change how the composer matches groups.

One thing deserves a second look after the rename. The devices_quota_used branch formats used and freeSlots. The old comment described it as used-of-limit, which would mean used and slotLimit. I won't change the argument here, because this change is about names and must not alter output. But I should check the string resource to see which count it expects, and raise it separately if it doesn't match.

For tests, I'd pin down each message branch with concrete values. With the limit not reached, one free slot should give the almost-full text with 1. Zero used should give the room text with the free count and then the limit. Any other case should give the used text with the same arguments as today. No device limit and a reached limit should still give their own texts. A screenshot or semantics check that the gradient still uses theme.highlight, plus a grep to confirm nothing else in the project reads the old field names, would complete it.